The router list screen reads each router entry from the XML resources and logs it, but never adds it to the list the screen displays, so the list comes out empty. Every valid router entry should appear in the list.

In RouterListFragment, the loop over the typed array resolves each resource id, loads that string array into router[i], and logs its first four items under the "jj" tag. That is all it does with a valid entry. arrayList never receives a Router, so whatever later reads arrayList probably gets nothing. The loader builds its list with new Router(routersList[i][0..3]) from the same kind of data, so I'll follow that pattern. I'll construct a Router from the same four items right after logging and add it to arrayList. I'll keep the separate string arrays so the logging stays as it is.

The existing comment already requires at least four items per entry. I'll widen it to say those items also go to the Router constructor. Entries whose id is not positive still take the toast branch and add nothing. A test should load a known routers array and check that the list size and each Router's fields match the XML, in order.